The view binding classes look up their child views through a helper named ViewBindingHelper. That helper is imported from several different packages (viewbinding, viewutil, viewhelper) in different classes. Every binding class should use one shared, standard lookup, so the code stays consistent and the scattered helpers are no longer needed.

ActivitySetupBinding.bind looks up two required children, the ViewPager2 at as_setup_view_pager and the TabLayout at as_tab_layout. It calls ViewBindingHelper.findChildViewById for each and breaks out of the missingId block when either one is null, with id naming the view that is missing. The sibling bindings do the same thing, but each imports a helper with the same name from one of several packages. So there are probably several near-identical utilities to keep in sync. AndroidX already provides ViewBindings.findChildViewById with the same generic shape, returning the typed view or null. I plan to switch the import and the call sites to it and keep the missingId control flow and the id bookkeeping as they are, so the error reporting does not change.

Other binding classes need the same swap. The androidx viewbinding dependency has to be available in the build, which still needs checking. Once nothing references the old helper classes they can probably be deleted. A test should check that bind returns a binding when both views are present, and that it throws naming the missing id when either one is absent.